The EventBus events used for logout and for a successful coin (guobi) exchange have misleading class names, `Constants` and `Dimensions`. They give no hint of what they signal, and a field like `rowIndex` carries the user's coin total. I want names that say what each event means, so subscribers and posters are readable and harder to misuse.

Right now SettingActivity posts `new Constants()` to EventBus after `UserSession.logout`, and UserCenterActivity has a handler `onEventMainThread(Constants)` that calls `resetLoginView`. The exchange flow in ApplyActiveBiz posts a `Dimensions` built from the product id, `user_total_point` and `prod_left`. UserCenterActivity then shows the coin count by reading `dimensions.rowIndex`. It needs a comment to explain that, which tells me the naming is the real problem. EventBus dispatches by parameter type, so I can't simply rename one side.

I'll add a payload-free `LogoutEvent` and a `GuobiExchangedEvent` with a `userTotalPoint` field. Then I'll switch every poster and subscriber in the same pass: the SettingActivity post, the ApplyActiveBiz post, and both UserCenterActivity handlers. I also need to update the comment about logout from the user center not posting an event. If I leave the old classes in place, a missed subscriber would silently stop firing. Any other subscribers to the old types still need a look. A test should check that logging out from settings resets the user center view, and that an exchange shows the new total.